The settings screen tests never check that ads appear when they should. No test shows that the banner ad stays away until its probation delay has passed, or that the media ad and the floating sprite window show up once their own delays allow. A regression in that timing logic would go unnoticed. I want a Robolectric test covering the path end to end. A fresh install should show no banner. After the probation and media delays have passed, reopening the settings activity should show the banner, the media player view and the floating window.

Today the settings tests open the preference activity, click through items such as feedback, and check dialogs, toasts and stored preferences. The ad code has no coverage. There is an `await` helper that loops until a condition holds, failing after about 15 seconds. Each pass calls `idle()` on the main looper and then sleeps 10 ms. Plain `idle()` only runs messages that are already due. Any ad step posted with a delay will never fire, because Robolectric's paused looper clock does not move forward on real sleeps. So I change the helper to `idleFor(Duration.ofMillis(10))`. That moves the scheduler clock forward in step with the real sleep, and both posted-delayed work and background completions get a chance to run. The existing tests that use `await` should still pass, because advancing a little time only runs more pending work. I still need to check that none of them relied on delayed messages not firing.

The ad components are gated on their surroundings, and each gate needs to be met inside the test. The media ad probably wants mounted external storage, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. It also plays through MediaPlayer, and ShadowMediaPlayer throws unless a media info is provided. I register a provider that returns a fixed 60-second duration for any source. The code probably only shows media ads on Wi-Fi, and probably checks the type name string, not just the type constant. So I build a connected Wi-Fi `NetworkInfo` with ShadowNetworkInfo, set `mTypeName` to "WIFI" through ReflectionHelpers, and install it as the active network. The floating sprite probably checks that our activity is on top of the running tasks. I give the ActivityManager shadow one RunningTaskInfo whose topActivity is LockScreenPreferenceActivity.

For the timing, the prefs store timestamps under "probationAD" and "mediaAD". With defaults, a first open should have no AdsMogoLayout anywhere in the decor view. I then write timestamps 31 minutes ago for probation and 21 minutes ago for media, using the existing `minutesAgo` helper and parsing its string to a long. Those values are a bit past what I take the thresholds to be, 30 and 20 minutes. I should confirm those numbers against the activity code before relying on them. Then I open a new activity and expect the banner right away.

The media ad and the sprite appear asynchronously, so they go through `await`. The AdPlayerView should show up inside the new decor. FloatWindow2 is added straight to the WindowManager, not to the activity's view tree. To find it I extract ShadowWindowManagerImpl from the window service and scan `getViews()` for a FloatWindow2 instance. I prefer that to searching the decor, where it would never be.

One edge case is leftover state. The ConnectivityManager, ActivityManager and MediaPlayer provider settings are static or application-scoped. Robolectric resets shadows between tests, so they should not leak into the other settings tests. Another is that the first `open()` may itself write the probation timestamp. I write mine afterwards, so they override whatever it stored.

The test pins down three things. The banner is gated by the probation delay. The media ad is inserted once its own delay has passed and the network and storage conditions hold. The sprite reaches the window manager when the app is in the foreground. No production code changes. Only this test file changes, with imports for the shadows, the ad classes, Duration and Collections.